Since the activity's clock timer started ticking every 100 ms, a new interstitial can be requested several times within a single second 20 or 50, because several ticks land in that second. This means repeated ad requests and stacked interstitials in a short burst. The wanted behaviour is one interstitial when the activity launches, then exactly one more each time the clock passes second 20 or 50. The existing tests should also cover this cadence, confirm that a banner is requested at launch, and confirm that the StartApp ad fires on resume and on back press while the activity finishes.

In Solar_Activity, a CountDownTimer(1000, 100) restarts itself in onFinish, so onTick runs roughly ten times a second for as long as the activity lives. Each tick reads Calendar.getInstance(), formats the seconds, and calls InterstitialAdmob() when the value is "20", and likewise for "50". Nothing remembers that the current second has already been handled. The comment above the timer admits this: during second 20 or 50 a new interstitial can be requested more than once.

The fix I want is to act only on the first tick of each wall-clock second. I'll keep the epoch second, getTimeInMillis() / 1000, of the last handled tick in a field on the anonymous timer and return early when it hasn't changed. I could instead remember "already fired for 20" and "already fired for 50" as flags and reset them in other seconds. The epoch-second guard is simpler, has no reset logic, and still holds if ticks drift or a second is skipped. It does skip the whole tick body, not just the ad call, but every check in there keys off the second anyway. If onFinish restarts the same timer object, lastSecond survives restarts. If it builds a new one, the field resets, and that path still needs a look. I'll update the comment to match.

On the test side, launch() doesn't need to keep the ActivityController in a field, so I'll drop it and return the activity directly. I'll add a small second() helper over Calendar, switch the TimeUnit static import to a wildcard so MILLISECONDS is available, and import Calendar.

The main test should pin down the counts. Right after launch(14) there should be one "interstitial request" and one "interstitial shown" in the Ads log, which the activity probably writes. After the clock passes a second where second % 30 == 20 and moves beyond it, there should be exactly two of each. The loop runs up to 310 iterations, each idling the main looper for 100 ms and sleeping 100 ms. That covers just over a 30-second window, and it stops once the target second has been seen and left. Before launching, I wait while second() % 30 is between 12 and 20 inclusive. That probably keeps the launch interstitial clear of the timed one, so the two counts stay distinct. The test uses real time, so it is slow, but it exercises the real Calendar path.

I'll also add two cheap tests. One checks that exactly one "banner request" is logged at launch. The other checks that one "startapp resume" is logged after setup, and that onBackPressed() logs one "startapp back" and leaves the activity finishing.